On the broadcast/notice settings screen, turning a notice switch off by sliding its thumb does not stick. The switch looks off, but the stored preference stays on, so notices keep arriving and the switch shows on again the next time the screen opens. Only tapping saves the change. This affects the two lottery broadcast switches, the two ranking notice switches and the video broadcast switch. Any way of flipping one of these switches, tapping or dragging, should update the saved setting so the screen and the app's behaviour agree with what the user chose.

Right now each of the five switches in `BroadcastSetActivity` (`broadcastSetLottery1`, `broadcastSetLottery2`, `rankingSetLottery1`, `rankingSetLottery2`, `broadcastSetVideo`) reacts through a `View.OnClickListener`. The handler reads the current stored boolean for its key through `SPUtils.getSharedBooleanData`, defaulting to true, and branches on it to flip the setting. The keys are `TAG_GET_BROADCAST_LOTTERY1`, `TAG_GET_BROADCAST_LOTTERY2`, `QXC_RANKING_NOTICE`, `PLW_RANKING_NOTICE` and `TAG_GET_BROADCAST_VIDEO`. A tap on a `Switch` toggles it and also fires the click, so tapping works.

Dragging is different. When the user drags the thumb, `Switch` treats the gesture as a drag rather than a click. It sets the checked state itself when the finger lifts and does not deliver `onClick`. The view ends up unchecked, but nothing reaches the preference, so the UI and the stored value drift apart.

The listener that fires on every state change, whatever its source, is `CompoundButton.OnCheckedChangeListener`. I'll move all five switches to `setOnCheckedChangeListener` and keep each handler body as it is. That needs the `CompoundButton` import, and the `View` import is probably still used elsewhere. I don't want to intercept touch events or call `performClick` from a drag, because that fights the widget. The checked-change callback is the intended hook.

One thing needs a look: this listener also fires on programmatic `setChecked`. If `onCreate` sets the initial states from the preferences after these listeners are registered, each switch would flip its own stored value on open. I need to check the order and make sure the initial state is applied before the listeners are attached.

The handlers still toggle from the stored value instead of using `isChecked`. That stays correct only while every checked change corresponds to exactly one user flip. Reading `isChecked` directly would be more robust, and I'll consider it once the ordering is confirmed.

The test should open the activity, take the first switch, and drag its thumb from near the right edge leftwards with DOWN, MOVE and UP motion events. After the main looper idles, it should assert that the switch is unchecked and that the stored value for the first key is now false. A plain tap test should keep passing alongside it.